Building a document-not-initialised or case-not-associated-to-tenant exception from a null Long id currently crashes with a NullPointerException instead of producing the exception. A null id should give a usable exception, with "null" in the message and no stored id, the same as the String-id form does for cases. Error paths must never fail themselves.

Today the Long constructors of DocumentNotInitialisedEessiRuntimeException and CaseNotAssociatedToTenantEessiRuntimeException pass `docId.toString()` or `caseId.toString()` to super. String.format copes with null, but toString on a null Long throws before the exception is ever built. The javadoc even documents this, and the existing test pins it with an assertThrows of NullPointerException. The String constructor of the case exception already accepts null and leaves getCaseId() null. I want the Long forms to behave the same way. `Objects.toString(id, null)` gives "42" for a value and null for null, with no extra branching. I don't want a "null" string as the id, because that would differ from the String form. I'll apply this to both the plain and the cause-taking Long constructors in both classes, and update the javadoc to match.

In the test I'll replace the assertThrows, and drop its now-unused import. The document exception built with a null Long and a cause should have the message "Document [null] could NOT be initialised!" and a null getCaseId(). The case exception built with a null Long should give the same message as the null String form and a null id.